The view models and their listener classes are cluttered with redundant casts and throwaway local aliases, such as the cast around the initial `mutableStateOf` state in the device picker sheet. This makes simple state setup and updates harder to read. The code should be tidied with no change in behaviour.

In the `DevicePickerSheetViewModel` constructor, the state is created with `SnapshotStateKt.mutableStateOf`, using a default `DevicePickerState` built with mask 7 and structural equality. The result is then cast to `MutableState`. That cast adds nothing, because `mutableStateOf` already hands back a mutable state. I will drop the cast and keep the same arguments and equality policy, so the initial state stays exactly as it is. I still need to check the declared type of the `state` field to be sure the assignment compiles without the cast.

The same noise shows up elsewhere, and I will clean it in the same pass:
- the identical cast in `DownloadsViewModel` and `LinksViewModel`;
- the `model` locals that only alias `viewModel` or `LinksViewModel.this`;
- the `(ArrayList)` casts on the list from `toMutableList` in the filter listeners. Calling `add` and `remove` through the `List` interface behaves the same, and the `ArrayList` import then goes away.

A test should pin down that the view model starts from the default state. It should also check that query, select and unselect each still replace only their own field. Selecting the same filter twice should still append it twice.